In DataManager, getArticles and getWithout use confusing names. The loop variable `Category` shadows the type name, the parameter `category` actually holds an id, and `unsubjectList` is unclear. Rename them so the code reads correctly. Behaviour must stay exactly as it is.

In getArticles the parameter is called `category` but it is compared against `Category.id`, so it is really an id. The loop variable is named `Category`, the same as its type. That reads like a static access and makes `Category.articleModels` look like a class field. I'll rename the parameter to `categoryId` and the loop variable to `category`. Then the comparison reads `category.id == categoryId`. In getWithout, `unsubjectList` is just the article list of the category at `index`, so `categoryArticles` says what it holds.

This is purely a rename inside method bodies and one parameter name. Java callers pass arguments by position, so the parameter rename probably touches no caller, though a quick look is cheap. The first-match return, the empty `ArrayList` for an unknown id, and the toString-based exclusion all stay as they are. Existing tests should pass unchanged. If I add one, it should pin that an unknown id returns an empty, non-null list.